On a match page, the live player sometimes opens more than one screen, or a wrong one, for a single page. A page can match several of the ways we read a stream link, and each match opens its own screen. In the yallalive flow, the YouTube reading also runs on pages that have nothing to do with YouTube. Each page should open exactly one screen, the right one, so users are not left with extra or broken players stacked up.

In the response handler that calls `_live4`, three independent `if`s test the page: the configured "first2 syria" marker, the `scrolling="no" src="` iframe, and "m3u8". A player page that names its stream can satisfy more than one of these, and each hit calls `_live4`, so one page starts several activities. I want to keep the existing priority order and make the tests exclusive with `else if`, so the first match wins. The "Page Not Found" title check is a separate concern and stays its own `if`.

The `_live7` handler has two problems. The fallback that reads with the "first2 yalla" markers fires whenever the page lacks the radian link and "m3u8". That includes YouTube pages, so they get read twice. Worse, the YouTube block is `if embed … else`, and the bare `else` calls `_live7` with "youtube.com" and a single quote on every page without an embed link. So an ordinary player page that happens to contain a `'` probably gets a bogus second read. I'll exclude "youtube.com" from the fallback condition and narrow the `else` to pages that actually contain "youtube.com". A YouTube page is then read only by the YouTube lines, and any other page only by the lines above. The earlier radian and m3u8 branches in that handler still each run on their own, and I'm leaving them alone.

Tests should cover both paths. A syria player page whose script names an m3u8 should start exactly the play screen with that link, and nothing else after settling. The existing yallalive web-view test should gain a single-quoted attribute on the albaplayer page, so that a stray YouTube read would show up there.